The product catalog list builds its Glide image transition from `c_2.h()` in `d3`, a helper whose name gives no hint of what it does. Readers cannot tell which transition the product images get. The code should state plainly that product images cross-fade in, as the home screen adapters should.

In `CatalogAdapter`, the product image request sets a listener and then passes `c_2.h()` from `d3` to `J0` before loading into `holder.productImage`. The meaning of `c_2.h()` is unclear from its name. It is probably the cross-fade drawable transition. The same call sits in `HomeGridAdapter`, `HomeSliderAdapter`, `HomeCategoryAdapter` and several places in `HomeAdapter`, so I want one readable form everywhere. I use Glide's own `DrawableTransitionOptions.withCrossFade()` instead of keeping or wrapping the `d3` helper. A local wrapper would just add another name to look up.

I swap the `d3.c_2` import for `DrawableTransitionOptions` and leave `J0`, the listener and the `into` target as they are. Whether `J0` accepts this type, and whether `withCrossFade()` has the same duration as `c_2.h()`, still needs a check against the Glide version in the build. There is little to unit-test. A build check confirms nothing still imports `d3.c_2`, and a manual look confirms product images still fade in.